Three things go wrong on the game screen. When a saved game is continued after a restart, pressing back shows the exit panel, but play keeps running behind it and rounds go on while the player decides. The game should freeze behind the panel and carry on only after Continue. When hands are laid out, players 3 and 4 are not arranged from their own cards. Dragging a card past the right end of the hand does not reliably move it to the end. Each of these breaks normal play.

In `render`, `gameStage.act()` runs only when `pause` is false, and that is the screen's own field. The comment I am writing says the back key listener and the exit panel set the flag on the static `gameScreen`. That is always the fresh instance. A resumed screen is a different object: the constructor copies `gameScreen.gameStage` and `bgStage` into it but never becomes `gameScreen`. So the pause is written to one object and read from another, and the resumed game keeps acting behind the panel. I will make `render` read `gameScreen.pause`, so every screen honours the same flag. When a screen is resumed, the old instance may still be paused from when the player left it, so the resume branch has to set `gameScreen.pause = false`. Otherwise the continued game would load frozen. Another route would be to make the resumed screen the new `gameScreen`. But the comment says only a fresh screen becomes it, and other code such as `ResultScreen` reaches the stages through it, so I leave that rule alone.

The layout step calls `Methods.getSortedCards` for each player and then `Methods.drawCards`. For players 3 and 4 it passes `player1.playerCardList` to `drawCards`, which is a copy-paste slip. Each player should draw their own list.

For the drop past the right edge, the code compares `x` with the last child of `player1DisplayGroup` plus a card width. While a card is being dragged, the group's last child is the dragged card itself, so the threshold follows the pointer rather than the hand. The last card in `player1.playerCardList` is the right reference, and I keep the width from the group's first child. One edge case is dragging the last card itself: then the list's last element is `hitActor`. It then behaves like the old check, but I should still look at it.

The test should pin down the pause on a resumed game. Continue a saved game with 7 cards, press back, and let a number of seconds pass. The hand must still hold 7 cards. After tapping Continue, the next round should arrive and leave 4 cards. Separately, it would help to assert that players 3 and 4 are laid out from their own hands, and that dropping a card right of the last card moves it to the end of `playerCardList`.